The instrumentation tests have readability problems. Some classes are written out with fully qualified names inline, such as `java.text.SimpleDateFormat` in the push test and the HR message entity in the database test. The push test also holds the expected scan time in a one-letter variable `t`. The tests should read cleanly, with clear names and normal imports, and their behaviour should stay exactly the same.

In the push test, the expected timestamp comes from `java.text.SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` parsing "2025-03-04 06:52:03", and it is stored in `t`. It is compared against the notification row's `timestamp` and the finger-scan log's `scanTimeMillis`. The name `t` says nothing about what the value is. The fully qualified constructor also stands out among the file's imported types. The database test builds `com.example.data.local.entity.HrMessageEntity` inline in the same way, even though `NotificationEntity` from that same package is already imported.

I'm importing `java.text.SimpleDateFormat` and renaming `t` to `scanMillis`. I'm importing `HrMessageEntity` in the database test as well. I'm not turning the format into a shared constant or helper, because it is used once and that would add clutter for no gain. The assertions must stay identical. The same pattern and the same default-locale parse keep the expected millis unchanged, and the two assert lists keep their order. I'll check that no other `SimpleDateFormat` or `HrMessageEntity` import clashes with the new ones, then run both tests to confirm they still pass unchanged.